The wrap SDK's config provider no longer lines up with the shared core base class it extends, so the wrap module cannot build against the current core library and the SDK cannot initialize. Configs saved to local storage also need to be read back exactly the way freshly fetched ones are. After initialization, the wrap, root and signals configs should load, and a banner should receive header-bid targeting. Unsupported sizes should still come back as a no-fill error.

Today WrapConfigProvider overrides sdkVersion and sdkName as Kotlin properties. BaseConfigManager now appears to declare these as plain methods, getSdkVersion() and getSdkName(), so the property overrides have nothing to override. I'll turn them into function overrides that return the same WebChromeClientWrapper.sdkInfo values. The parse branches call jsonParser() on each config class, and that accessor is not the current one. RootConfig and WrapConfig expose createConverter() while SignalsConfig exposes getConverter(). The names are inconsistent, so I'll check each class rather than assume one name fits all three. Every other ConfigType still falls through to null.

The local config store has to turn stored JSON back into Config objects. I'd rather it delegate to the provider than keep a second copy of the type-to-parser mapping that could drift. That means parseConfig must be callable from outside the provider, so I'm widening it to public, which Kotlin allows on an override. typeFromName is documented to throw on unknown names and never return null. Narrowing its return type to non-null ConfigType makes that promise explicit, and Kotlin allows a non-null override of a nullable return.

WrapLifecycle needs the same kind of updates. Its SDK version becomes a method, fetchConfig and initPrimaryComponents take a nullable Context, and the required-config fetch goes through checkRequiredConfigOtherwiseRequest. An end-to-end test against a stub server should pin down several things. Initialization should report success and the wrap config should end up cached. The root config should carry the service's retry count of one rather than the default of two, which shows fetched values win. A 320x50 banner should get mes_bid, mes_hbbin and a request id, and a 728x90 banner should get an error.